The mod registers server and client configs, but the Mods list in-game offers no Config button for it, so players have to edit config files by hand. The goal is to make the mod's settings editable from the Mods screen in the client.

Right now the HitboxDynamics constructor registers the SERVER and CLIENT config specs, sets up HitboxNetwork, and logs. Nothing tells Forge that a config screen exists, which is why the Mods list shows no Config button. The fix is to register a ConfigScreenHandler.ConfigScreenFactory extension point on the mod loading context. Its factory takes the minecraft instance and the parent screen and returns a HitboxConfigScreen built from that parent, so closing it probably returns the player to the Mods list. That screen class lives in the client package; I still need to confirm it exists and takes a parent Screen.

I'm using the same context object that already registers the configs, so this stays next to the other setup. One concern is that HitboxConfigScreen is client-only. The lambda should defer loading it until the factory actually runs, but I should still check that a dedicated server starts without class-loading errors. If it doesn't, the registration needs a dist guard. To test: launch the client, open Mods, select this mod, and check that the Config button opens the screen and goes back to the parent. Also start a dedicated server.